The red packet service names some of its own state in ways that mislead anyone reading it. One field, in shouting capitals, holds the gate number whose config request is still pending. The field that tracks config IDs being claimed is called a map but is a set. A local in the force-rate check is just called strs1. The confusion matters because the re-entry guards are subtle and easy to break when they are misread. I want these names to say what the state is, with every claim, ad and callback path behaving exactly as it does today.

Right now RedPacketServiceV3 keeps two re-entry guards. The first, DOINGRWARD, is an int that starts at -1. getWinRewardConfig computes the next gate as getSUCCCOUNT() + 1, drops a request whose gate equals DOINGRWARD without any callback, and otherwise stores that gate number in DOINGRWARD. Each send callback then puts the field back to -1: sendWinRedPacketConfigCallback and both overloads of sendRedPacketRewardCallback. The second guard, rewardDoingMap, is declared as a Set<String> backed by a HashSet. It blocks parallel claims of one configId. The ad error path removes the entry, and so do the cool-down path and all three request outcomes, which are success, fail and server error.

The behaviour is fine. The names are the problem. DOINGRWARD reads like a constant, looks misspelled, and says nothing about what it holds, which is the gate that is pending. rewardDoingMap suggests key/value lookups, yet the code only ever calls contains, add and remove on it. In the force-rate check, strs1 sits beside strs and gives no hint that it holds the pieces of the previous entry, the one at configs[i - 1]. I want to rename these to pendingGate, rewardDoingSet and preStrs. Each name then says what the value is. The comments that point readers to the field, such as "returns to -1 in every send*Callback", need the new name as well.

I also considered wider changes. I could make the gate guard a boolean, or merge the two guards into one. Either would change semantics. The gate guard compares against a particular gate number, so a request for a different gate still goes through while one is pending. A boolean would drop that request instead. Touching the reset points could also shift when the guard clears, and every terminal path relies on that timing. So I am keeping this a pure rename: same type, same initial value of -1, same reads and writes in the same places. rewardConfigMap already has an accurate name, so I leave it alone.

The main risk in a rename like this is missing a site. That would break compilation, which is easy to catch. It is worse if a stale comment is left saying the wrong thing. I will search the whole file for DOINGRWARD and rewardDoingMap to make sure none remain. Both fields are private, so nothing outside the class should reference them. Still, reflection or string lookups elsewhere in the project probably deserve a quick look. The same tidy-up of unclear local names is going on in HomeAdapter and HomeFragment, and those are local-only too.

A few edge paths matter here. Source 7 claims directly without a video. The ad-error and ad-CD branches release the lock and give different result codes. The overload of sendRedPacketRewardCallback without a callback leaves rewardTimes alone, while the one with a callback sets it to -1. None of that moves. I only need to check that each site I rename is the same read or write it was before.

For tests, I want to pin down the observable guard behaviour. A second getWinRewardConfig for the same pending gate produces no callback, and after any config callback the same gate can be requested again. A second claim of a configId while the first is in flight gets the "红包正在领取中" result. After an ad error, an ad cool-down, or any request outcome, the same configId can be claimed again. The force-rate check should return the same answers for counts across more than one configured segment.